Option lists built from rich-control data still fill the option model under its old field names for the icon and the subtitle. That no longer matches the model, which now names those fields after the server's "attachment" and "description" keys. Both option-list builders need to follow, so prefill and regular pickers keep showing each option's image and description. The UI also needs simple ways to ask three things of a conversation item: does it take free NLU text, is it multi-select, is it shown as a carousel. It also needs a quick way to turn dp values into pixels when laying out those controls.

Right now `richControlPrefillOptionList` and `richControlToOptionList` read `label`, `value`, `description` and `attachment` from each option map. They then build an `Option` with `icon = optionIcon, subTitle = description`. The option model's parameters are being renamed to `attachment` and `description`, probably so they line up with the JSON keys, and that breaks both named-argument calls. I only need to rename the arguments in both builders. The values passed stay the same. I still need to look at other places that construct `Option` with the old names.

View code keeps digging through `data["richControl"]["uiMetadata"]` by hand, so I want small extension functions on `ConversationItem`. For multi-select I walk the maps with safe casts and compare `multiSelect as? Boolean` to `== true`. A missing level, a non-map value, or a string "true" all give false rather than a crash. Carousel works the same way: `style` must equal the exact string "carousel", so the match is case-sensitive. The NLU check needs no map walk at all. `ConversationItem.fromMessageData` already sets `responseType` to `ResponseType.NLU` when the model type lowercases to "nlu", so I compare against that.

For the dp conversion there is `DisplayUtils.dpToPx(resources, dp)`, but it needs a `Resources` instance. Many adapter and view-holder call sites would rather write `8.dpToPx`. So I add an `Int` extension based on `Resources.getSystem()` density that truncates with `toInt()`. It uses the system density, not the app's configuration, which is fine for layout spacing. Tests should pin down four things. Multi-select is true only for a real Boolean true, and false for missing `uiMetadata` or a non-map `richControl`. Carousel is false for "Carousel". NLU follows `responseType`. Both option builders carry the description and attachment through.